The table loader's local and parameter names don't match what they hold. A per-word state object is called as if it held a block. The flag that picks which small table set to fill is named "odd", but it actually means primary versus secondary. Readers have to trace the code to understand it. The names should say what the values are, with behavior unchanged.

In the loop that reads large and short entries, TableLoader builds a WordState from the bytes just read, sets its int array and long word, and stores it into either tables.longEntries or tables.shortEntries depending on `large`. The variable is named blockState, which suggests a block-level object when it is one word's state. I'm renaming it to wordState. In loadSmallTables, the boolean `odd` picks between primaryWordTables and secondaryWordTables, and the javadoc already says so. The name doesn't match that meaning, so I'm renaming the parameter and its @param line to `primary`.

These are purely local names. The method's signature type and position stay the same, so callers passing true or false keep working without edits. The nearby cipher and byte-utility code gets matching clean-ups: `a_infile`, the `*22` locals and `ss` become descriptive names. I'm not touching loop bounds, the re-allocation of wordBytes, or which table gets filled for each flag value. Tests only need to confirm behavior is unchanged: loading a table set still fills primaryWordTables when the flag is true and secondaryWordTables when false, and long versus short entries land in the same slots as before.